The null-check calls in ListFiller go through an unclear helper class, j0.g_2, with one-letter methods e and d. A reader cannot tell that one checks a parameter and the other checks a value returned by getString. The same helper is used across other classes in the app, such as PatternActivity, SettingsWriteAction and OemSettings. The goal is for these checks to read as the standard Kotlin runtime null checks they are, with the same argument names and message strings. The tiles that get built must not change.

In ListFiller's mapping method, the tiles list is checked with j0.g_2.e(tiles, "$this$fill"). Each getString result (openText, both titles, the generic notes fallback, whatsNewText) is checked with j0.g_2.d(..., "getString(...)"). The argument names and messages match the Kotlin Intrinsics pattern. That makes e a parameter check and d an expression-value check. The code that reads them still has to translate the short names in their head. The same work is going on in sibling classes: g_2.g becomes throwUninitializedPropertyAccessException, and h_2.a becomes Unit.INSTANCE. So this file is one part of a project-wide replacement.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, with the same string arguments. One option is to keep g_2 and only rename its methods. I am not doing that: these helpers are probably just thin forwards to Intrinsics, and pointing to the real runtime class removes a layer with no meaning. This file calls j0.g_2 by its full name, so there is no import of it to delete here.

Behaviour has to stay the same. The checks still run in the same places. A null release still skips the update tile, and a null whatsNew still skips the news tile. The empty-notes fallback, the width from dpToPx(activity, 380), and both createInfoTile calls stay as they are. One thing to confirm across the project is that g_2.e and g_2.d really throw the same way the Intrinsics methods do. If they throw a different exception type or message, callers could notice the change. Once every call site has moved, I also need to check whether j0.g_2 is still referenced anywhere.

A test should call the mapper with a release only, with whatsNew only, and with both. It should assert the number of tiles, their ids ("update:available", "update:news"), and the notes fallback when every line is blank. It should also assert that passing a null tiles list still fails with a null-parameter error naming "$this$fill".